Message IDs are spread across several holder types, and the ones the code refers to no longer match the holder that owns each ID. The connect-to-network dialog title and message in ClickHandler should resolve their strings through the holder that currently owns IDs 8039 and 8040, so that the text still resolves and the code still builds.

Right now ClickHandler's kind 2 branch builds the LMConnectToNetworkActivity dialog. It takes the title and message from LocalizedStrings.getMessage using MessageId.MSG_ID_8039 and MSG_ID_8040. Across the project the message IDs are being regrouped. The other view models now reach IDs in the 8000 range through MessageId2, for example 8032, 8037, 8193 and 8214, so 8039 and 8040 probably belong there as well. I am moving the two calls to MessageId2 and adding an import for app.messages.MessageId2. I am leaving the LabelId lookups for the positive and negative buttons alone, and the titlecase step on the positive label stays as it is.

I am not keeping a MessageId alias or re-exporting the constants. Other files import the specific holder directly, so a shim would only hide future mismatches. I still need to check whether anything else in this file uses MessageId, and drop its import if nothing does. A test should show that the dialog's title and message resolve to non-empty localized strings for 8039 and 8040.